SecurityHeaderBinderFactory implements an interface with an unclear name (b_2) in place of Dagger's standard Factory. The other factories are moving to Dagger's type. This one should match them, so all binders share one recognisable provider contract and wire together without the odd interface.

SecurityHeaderBinderFactory implements b_2<SecurityHeaderBinder>, and its static create(...) also returns b_2. Its get() builds a new SecurityHeaderBinder on each call, calling the SecurityInfoListener provider and then the AnalyticsManager provider once each, in constructor order. The contract b_2 expresses is probably the same as dagger.internal.Factory, but its name is unclear. Sibling factories in this package and elsewhere (CheckBoxRowBinderFactory, SwitchButtonBinderFactory, IntArrayFactory and others) are switching to Factory. If this class kept b_2, it would be the odd one out wherever components combine these providers.

I could make b_2 extend Factory, but that keeps the unclear type alive. Instead I change the implemented interface and the return type of create to Factory and import it, leaving get() and the constructor untouched. Callers that store create()'s result as a b_2 still need a look and must change with it. A test should check that create returns a Factory, that each get() yields a distinct binder, and that each provider is invoked exactly once per get().